QueryResult2 has piled up many interchangeable aliases for the same few operations, such as set, setValue, putString, addField and putInt for put, and getData, getBytes and toBytes for build. The API is hard to read and to maintain. It should be reduced to one name per operation, and every caller should use those names.

In the gold mobile login screen, sendInitverifed builds the 13028 request with addField for "2002" (the phone) and "1205" ("13"). send_D builds the 13016 request with addField for "2002" and "2007" (the password). Each then calls build(). addField only forwards to put, so behaviour is unchanged if I call put directly. The field codes, their values and their order stay exactly as they are, which keeps the server protocol intact. I keep one canonical name per operation, put and build, rather than some other alias, because put and build are the methods everything else forwards to.

Once the aliases are deleted from QueryResult2, every caller has to move over. That includes set and getData in the trade screens, putInt, putString, getRowData and setRowData in the table fragment, and fromData elsewhere. The whole project should compile with no references to the removed names. A test should check that the 13028 and 13016 packets produce byte-identical output from build() before and after the switch.